When a data update changes a map's overlay version, the new overlay archive is downloaded but its tiles never show up on the map afterwards. The manager's clean-up of old overlay archives for that map appears to also remove the download that is being installed. After an update that delivers a new overlay zip for a map, the map's tile provider should serve the tiles from that zip. The end-to-end update test should also cover this, so the overlay path cannot quietly break again while schedule and image updates keep passing.

In GOMapManager, once a map overlay zip is fetched, the code lists the files in zipFile's parent directory and deletes every one whose name starts with "map-" plus the map id plus "-v". That is meant to drop archives from earlier overlay versions. The in-progress download, partFile, sits in that same directory. Its name probably carries the same prefix, so the loop matches it and deletes the very file that is about to become the current archive. The result is that the map ends up with no usable overlay, even though the download succeeded.

The smallest correct fix is to keep the prefix match and exclude partFile from it, adding a check that the file is not equal to partFile. I could instead rename the part file to a different prefix, or move the clean-up to after the rename into zipFile. Either would touch the naming scheme, which other code may depend on and which still needs a look. Either would also risk new ordering bugs if the rename fails. Excluding the one file keeps the existing flow and only stops it from deleting its own output. Older versions and stale partial files with the same prefix are still removed, which matches what the loop is for.

The existing end-to-end test in GOUpdateServiceTest already builds a version 183 schedule from the bundled database, serves it from a local HttpServer along with a data zip, and checks the text and images afterwards. I'll extend schedule183 so that the Maps row with _id 1 has overlay = 1 and overlay_version = 3. That makes the update see a new overlay for map 1. I'll also serve a map-1.zip at the path of GOWebServiceUtils.MAP_HOST. It holds a single tile entry, 17/1/2.png, and reuses the qrcode_scan PNG bytes that are already read for the image check.

The test should assert exact bytes, not just that a file exists. After runStartedUpdate, I'll build a CustomTileProvider for GOMapManager.from(app).getMaps().get(1) with the non-retina flag. Then I'll assert with assertArrayEquals that getTile(1, 2, 17).data equals the served PNG. That proves the archive survived clean-up, was recognised as the right version, and is read back at the right zoom and coordinates. It needs new imports for assertArrayEquals, GOMapManager and CustomTileProvider.